The adapter builds image URLs by looking the food item up again and concatenating its link. When the list or item is missing, this produces the literal text "null" instead of no value, and the loaded URL may not match the link the branch already checked. Loads should use the checked link.

In the remote-load branch and the relative-link branch, the URL is rebuilt with a StringBuilder that re-reads this.foods.get(position).linkImage. When foods or the item is null, append receives a null String and writes the four characters "null", so Glide gets "null" or "https:null" as a real string model instead of a null model. It is also a second lookup of data the surrounding condition has already examined. The local link, and relativeLink in the inner branch, probably already hold exactly the value those conditions tested, so I use them directly. In the remote branch, a null link now reaches requestManager.load as null rather than as text. For relativeLink, plain concatenation still yields "https:null" if it were null, so that only holds if the inner branch guarantees a non-null value, which I need to check.

The comment about prepending only the scheme and colon still applies: I add "https:" and nothing else, and setDefaultRequestOptions keeps running before the loads in these two branches as it does now. The noImageLink branch stays as it is. A test should bind an item with an absolute link and one with a relative link, then assert the exact strings passed to load, including that nothing is prefixed with "null".